The image detail screen still uses leftover naming. The URL it receives is held in a field called `object`, and the method that loads it is named for Instagram even though it shows whatever detail image it is given. Names should say what the code really does, so the class reads clearly. Behaviour must not change.

Right now `DetallesImageActivity` reads the "DETALLE_IMAGE" extra into a String field named `object`. It then calls `setInstagramImage()`, which asks AQuery to load that string into `R.id.photo`. The image is file-cached, not memory-cached, with `no_disp` as the fallback. Both names mislead. The field is an image URL, not an object. The method is not tied to Instagram, since it just shows the detail image passed in the intent. I'm renaming them to `imageUrl` and `setDetalleImage()`. The second name matches the intent key and the class name. I'm not generalising the method or changing how it loads.

This is a pure rename, so the intent key, the AQuery call arguments and the transition setup all stay as they are. The field and the method are both private, so there are no outside callers to update. I'm doing the same kind of cleanup in other classes in the same pass. A test only needs to show that the screen still opens, loads the URL passed in, and falls back to `no_disp` when the URL is missing.